The response-reading code in RequestManager has its own hand-written byte-copy loop, duplicating stream copying the project already has elsewhere. Responses should be read through the shared copy routine so that behaviour stays consistent and this file has one less copy loop to maintain.

Today `read` builds a `ByteArrayOutputStream`, fills a 4096-byte buffer from the stream in a loop while `in.read` returns more than zero, decodes the result as UTF-8, and always closes the stream in the `finally`. I plan to keep that shape. Only the loop body moves out, to the existing copy routine `i.a` in `com.efs.sdk.net.a.a`, which takes the input stream, the output stream and a caller-supplied 4096-byte buffer. The name of that class is unclear, but it is the routine already there for this job. Writing yet another local helper in this file would just keep the duplication. The import goes in, and the `try`/`finally` with `in.close()` and the UTF-8 decode stay as they are.

One subtle point is that the current loop stops on a zero-length read, not only at end of stream. I still need to check how `i.a` ends its loop and whether it flushes or closes either stream. If it closes `in`, the close in the `finally` happens twice. I also need to confirm that `i.a` declares nothing beyond `IOException`. Tests should cover:
- an empty body
- a body longer than 4096 bytes
- a multibyte UTF-8 character split across a buffer boundary
- the stream still being closed when a read throws